Clearing the search history in the search screen has no test coverage. If the old entries come back the next time someone searches, users see history they deleted. The tests should prove that a cleared history stays cleared and holds only the new keyword.

The existing test checks that a search from Search1Activity opens DtSearchAty with the keyword extra. Nothing checks how the delete button (iv_delete) and saving a new keyword work together. The risky case is an in-memory history list that the clear action does not empty. The next search would then persist the stale entries alongside the new one. Because no production code changes here, this is about pinning the behaviour, not fixing it. If the test fails, the activity's clear and save paths still need a look.

The test seeds "historySearch" with ["融资"], starts the activity, clicks iv_delete, searches "创业", and expects the stored value to be exactly ["创业"]. I am adding a small helper that types into et_search, fires IME_ACTION_SEARCH and waits on the esUserAndInfoPublishQuery reply, so the search goes through the real editor path. The store, stored and awaitReplies helpers probably already exist in AppTest.